The Granify integration no longer compiles against the newer Granify SDK. Its configuration constructor has renamed parameters and drops the web-view caching option, and the group-assigned callback can now deliver a null group. Granify activation and group analytics need to keep working on the updated SDK.

Today the lifecycle observer subscribes to group assignment and passes `matchingGroup` straight to `sendGroupToAnalytics`. It then activates Granify with a `GranifyConfiguration` built from `context`, `siteIdentifier` and `shouldCacheWebViews`, and the last of these is tied to `buildConfigProvider.isDebug()`. After the SDK bump, the configuration probably takes `applicationContext` and `siteId` and no longer has a caching flag. The subscription callback probably hands over a nullable group. Both mismatches stop the build.

I'll rename the named arguments and drop the caching argument. With no caching setting to pass, `isDebug()` is no longer used here. For a null group I'll skip the analytics call with `?.let` instead of forcing non-null or inventing a placeholder. That keeps absent assignments from reaching analytics as bogus data. The log line still prints every callback, null included. `sendGroupToAnalytics` can keep its non-null parameter. A test should check that a null group sends no analytics event and a real group still sends one.